The ForumErrorsTest step that opens the monthly group can pass on the wrong topics screen. It only checks that some topics title exists and that some list holds 22 rows. The test should confirm that the monthly group's own topics are showing, titled "Due in" plus the month, before it checks that list's rows and its "more" button.

Right now the wait after clicking R.groups.montly_group passes once any R.topics.title view is found and ForumsViewTest.listOf for that title has 22 rows. It never checks which group's topics are on screen. That list is also looked up again afterwards, so the ListView the test goes on to use may not be the one that was counted. If an earlier topics view is still attached, or the tabs show content other than expected, the wait could match the wrong screen.

I'll first wait for the title text to equal "Due in " followed by due.getDisplayFormat("MMMM yyyy"). That ties the check to the monthly group, using the same date the test already builds. Then I'll fetch the ListView once and wait on that same instance for the 22 rows (header, 20 topics, footer) before reading row 21's more_btn. I still need to confirm that the title helper I use returns the title view's text as a plain string. The test should pin down that the count and the button come from the monthly group's list.